The tag table parser mishandles a table whose last line has no trailing line break. Values on that line must read the same as on any other line. The test should say plainly that the fixture ends this way and check that the last line still gives one value, 7.

In the renderer, the per-line search scans from the cursor up to textLengths. If it finds an LF, it returns false with the cursor one byte before the LF. If it runs off the end of the text, it sets the cursor to pos and returns true anyway, as though something matched. A final line with no LF is therefore the one place where the end of text is mistaken for success. On top of that, the text is loaded with a single read(), which may not fill the buffer, so the tail of the file can be lost. I am making the end-of-text case return pos < textLengths[entry] and reading until the stream ends, rather than special-casing the last line in parseValues.

The fixture src/test/resources/table.txt has CR LF endings on every line except the last, and the test class comment should say so. Otherwise nobody reading it will know that the call parseValues(10, 0) exercises the unterminated line. That assertion gets the message "the last line, with no line break". It pins down that exactly 1 value is read there and that r.values[0][0] is 7. This guards the end-of-text path, while the first assertion (3 values, 5, 12, -3, then a default of -1000) still covers the ordinary CR LF case.